In the media unlock tests, a two-argument overload of openLockedPhoto only forwards to the three-argument form with recreation switched off. It is noise. The test should state the no-recreation choice itself so a reader sees at a glance how the photo screen is opened.

Right now viewerWithoutCoinsIsRefused calls a private two-argument openLockedPhoto(account, pw). That overload just returns openLockedPhoto(account, pw, false), the form that takes a flag for whether the photo screen is recreated first, as on a rotation. So the test hides the one choice that matters about how the screen is set up. I will have the test pass false itself and delete the overload. I could instead keep the overload and have other tests use it, but one extra method for a single boolean default saves little and makes a reader look up what it defaults to.

Before deleting it I still need to check the rest of the class for other callers of the two-argument form. Any I find should also pass false. The refused path's assertions stay as they are: the "coins not enough, please recharge" toast, btn_unlocked still visible, zero coins and a zero bought flag. Only the way the test opens the photo changes. The InCallViewerTest message now deepCopies the existing line instead of rebuilding its fields by hand, which is the same kind of cleanup.